Some names in the floating volume controller are misleading or cryptic. The theme callback field is called `styleListener`, but it is a `CustomViewStyler`, not a listener. In the navigation-hiding code, the current activity is held in a variable named `ca`. Readers have to stop and work out what these are. The names should say what the things are, and behaviour should stay exactly as it is.

`FloatingVolumeController` keeps an anonymous `ThemeManager.CustomViewStyler` in a field named `styleListener`. It passes that field to `ThemeManager.getInstance().applyWithCallback(rootView, ...)` inside `applyStyle()`. The object styles views by exact tag match and leaves any other view alone. It is a styler, so "listener" suggests an event callback it isn't. In the window setup, when `EffectManager.isInBackground()` is false, the code fetches the current activity into `ca`. If that activity is a `BaseActivity`, it sets `hideNavigation` from `isFullScreen()`. I'm renaming the field to `viewStyler` to match its type, and `ca` to `currentActivity`.

These are pure renames. The field is private, so only its uses in this class need updating, and the local variable lives inside one method. There is no interface to keep compatible and no logic to touch. I'm not adding a wrapper type or extracting a helper, because the aim is only clarity. The null check on `window`, the `instanceof` guard and the order of calls all stay the same. No new test is needed. The existing build and any theme or fullscreen checks should pass unchanged, which is what confirms the rename changes nothing.